If an upload is cancelled and a new one starts right away, the reset in `start()` clears the shared cancel state before the old task has checked it. The old task then keeps uploading alongside the new one. A cancel must always stop the task it was meant for.

Today `RangeUploader.start()` sets the outer `cancelled` back to false and builds a fresh `RangeUploadTask`, since an AsyncTask runs only once. The background work checks one flag on the uploader, so cancel followed quickly by `start()` erases the cancel before the old loop reads it. The old task carries on next to the new one. `cancel(true)` alone does not help, because besides marking the task cancelled it only interrupts, and a blocking write or a retry may never notice it. Dropping the reset would bring back the opposite bug, where a new task ends at its first check.

So I give the task its own `volatile boolean cancelled`. `cancelTask()` sets it before calling `cancel(true)`. It is volatile because the UI thread writes it and the worker thread reads it. A field with the same name shadows the outer one, so the loop's existing `cancelled` checks inside the task probably now read the task's own flag. I still need to confirm that every check sits inside the task and that the outer `cancel()` reaches `cancelTask()`. The outer reset stays in place for other callers. The same change is needed in the SegmentUploader classes and in UploadTask. A test should cancel, call `start()` at once, and check that the old task stops at its next check while the new one finishes.